On the comment/rating screen for an order, two things go wrong. First, if the screen opens without a valid order id, it shows the "error_extras" toast but still sets up the rating boxes, even though the rest of the view was never initialised. Second, when the driver remark lists arrive (fetched per order, or from the common config), the reason list is rebuilt. That can drop the user's "complain" checkbox state and keep selected reasons that no longer belong to the list now shown. Remarks that arrive late should leave the complain choice alone, and the selection should only reset when the reasons for the current rating actually change.

In onCreate, initRatingBoxes runs unconditionally after the orderId check, and a comment even notes that it runs when initViews was skipped. Moving the call inside the non-empty branch ties rating-box setup to a valid order. In the error path nothing is set up beyond the toast, which matches the intent. I should still check whether anything else assumes the rating boxes exist when orderId is empty.

driverRemarks is assigned, followed by refreshReasonList, in three places: after a successful per-order parse, from the cached CommonConfig, and in the requestConfig callback. I'll route all three through one helper, applyDriverRemarks, so the same bookkeeping happens everywhere instead of patching each site. The helper looks up the list for String.valueOf(rating) in the old map and in the new map. If those differ, selectedReasons is cleared, because the selected entries may belong to a list that is no longer shown. The comparison is by reference, not by content. So a freshly parsed map with equal contents still counts as a change and clears the selection. That is the conservative choice and avoids stale Reason objects. Either map may be null, and both are guarded. Before refreshing, it reads the radio_complain CheckBox state and restores it afterwards, because refreshReasonList probably resets that box. The lookup assumes radio_complain is in the layout whenever remarks can arrive. That holds now that remarks only load after initViews on the valid-order path, though I should confirm where the remark request starts. The existing behaviour of keeping the previous remarks after a parse exception stays as it is.

A test should pin down four things: with an empty orderId, no rating boxes are set up. The complain check survives a remarks refresh. The selection survives when the list for the current rating is the same object. The selection clears when that list changes or becomes null.